The planner rules identify query node types by bare integers. A rule matches literal nodes with 11 and creates SQL literal nodes with 3018. Nobody can tell what these numbers mean without looking them up, and a renumbering would break the rules without any warning. The rules should refer to node types by name, and their behaviour should stay exactly the same.

Right now ConvertLiteralToSQLLiteral registers for node type 11 through mTypes in its constructor. In apply it asks the node factory for node type 3018, casts the result to SQLLiteral, copies the literal's value across unchanged and exchanges the node. Sibling rules use the same pattern, for example 3031 for the value list, 3026 for the select, 14 for set functions and 2015 for the MDX numeric constant. The numbers only work because they happen to line up with the factory's type table. I want to replace them with the named constants in QueryNodeTypeEnum: LITERAL for matching and SQLLITERAL for creation. I'm doing this rather than adding local constants in each rule, because one shared source keeps every rule consistent.

The main risk is a constant whose value differs from the old literal. If that happens, the rule silently stops firing, or the cast to SQLLiteral fails. So I need to check that LITERAL is 11 and SQLLITERAL is 3018 before switching. The other rules change in the same way. Some spots, such as getAncestorOfType(3026) in PreprocessDrillUp, still use bare numbers and probably deserve a follow-up look. A test should run a literal through the rule and assert that it becomes an SQLLiteral with the same value.